The bottom sheet for adding KTV productions to a virtual-singer application does not build against the current code. It creates its list adapter from the general KTV production adapter, which is constructed from a string tag rather than a player. Several other calls also do not match the APIs they target: the empty-view state factories, the paging request, the toast on load failure and the player queue. The sheet should list the user's own productions with playback and selection, as the "my KTV production" screen does, and it should compile. Its paging, empty and error states, selection and queueing should keep working as intended.

AddKtvProductionFragment holds its list adapter as a KtvProductionAdapter and builds it with KtvProductionAdapter(mainPlayer). That adapter's constructor takes a String tag and passes a DiffUtil item callback to BaseBindingAdapter. Nothing in it accepts a MainPlayer. The fragment plainly wants the playback-aware list: it creates a MainPlayer for "add_my_ktv_production", pushes songs into its queue and listens for item selection. That matches MyKtvProductionAdapter, which extends BasePlayDataBoundListAdapter, takes a MainPlayer and tracks selection. MyKtvProductionFragment also builds its adapter from a MainPlayer with KtvProductionAdapter(mainPlayer), and it moves to MyKtvProductionAdapter the same way. So I change both the field type and the construction to MyKtvProductionAdapter. Passing a string tag to the general adapter would compile, but it would lose play state and selection, so I reject that.

The rest is making each call site agree with what it calls. CommonEmptyView.State.createReloadActionState and createNoActionState are called with Kotlin named arguments. These factories are probably Java, like the adapters around them, and Kotlin does not allow named arguments on Java methods. I pass the network-error and no-data resources by position, keeping the same order: state string, then action string where there is one, then image. For the same reason myKtvProductionViewModel.loadPage loses its pageParam = label. Inside PageParam the field is pageLen, not pageSize, so both requestFirstPage and requestNextPage need that name. pageNum still comes from pageInfo.page and pageLen from pageInfo.pageLen, so the paging behaviour itself stays the same.

In the selection listener, getItem(position) is assigned to item, which is then added to selectedEntities and its id to selectedIds. Those collections hold KtvProductionEntity. I cast the result explicitly because the base adapter probably does not give a typed result here. The cast is safe in practice, since this adapter only ever holds KtvProductionEntity rows. In the failure branch of the page observer, it.message can be null while showToast expects a non-null string. I fall back to an empty string. I keep everything else in that branch as it is: forePage, hideLoading, loadMoreFail and switching the empty view to state 2147483644.

For queueing, the fragment calls mainPlayer.queue().setSongs on the first page and insertSongs(playedSongs.size, songs) on later pages. The queue type names these operations setQueue2 and insert2, so I switch to those and keep the same arguments. I still need to open the queue class and confirm that setQueue2 replaces the queue and insert2 inserts at an index. If they do not, the first page would append instead of reset and later pages would land at the wrong position. The surrounding logic stays untouched: clearing playedSongs on the first page, appending afterwards, and turning off single-song repeat.

Other places need checking too. MyKtvProductionFragment uses MyKtvProductionAdapter and now calls descriptive load-more and navigation methods. MyKtvProductionAdapter's typed bindItem relies on BaseDataBindingHolder. Both adapters implement LoadMoreModule, and this fragment depends on loadMoreModule and setOnItemSelectedListener existing on the new adapter. I need to confirm that MyKtvProductionAdapter exposes the OnItemSelectedListener hook this fragment registers.

A test should pin down three things. The first page replaces the player queue and the next page inserts at the count of songs already played. Selecting and deselecting a row updates both selectedEntities and selectedIds. A failed load with a null message shows an empty toast, marks load-more as failed and shows the network-error state. A compile check across both fragments will catch any remaining mismatch between the adapter types and the Java factory calls.